The About screen binding still talks to a private, oddly named layer. Its LiveData type and its change, notify and text-setting calls go through names like r_2, z and o and through a project helper class. The rest of the data-binding code is moving to the standard androidx data-binding and lifecycle APIs, so this class no longer matches its base class or the About view model. That view model's fields also no longer use the names build, type, version, first and second. The About binding should compile against the standard APIs and show the same five text values as today.

Today the About binding observes five view-model fields typed as r_2, which is unclear as a name but clearly plays the LiveData role, since it has getValue and goes through updateLiveDataRegistration. The change callback is z(localFieldId, fieldId, object). It dispatches on slots 0 to 4, and each handler only marks its bit when fieldId is 0. Setting a new view model sets bit 32 and then calls o() and requestRebind(). During a rebind, each value is reread under its own mask (97, 98, 100, 104, 112) and written to its TextView with BindingAdapters.setTextIfChanged. The dirty-flag logic is sound. The problem is the vocabulary around it.

The other binding classes are moving to ViewDataBinding's real method names: onFieldChange, notifyChange, invalidateAll, executeBindings, mapBindings. This class has to follow, or its overrides stop matching the base class. I need to be careful with onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), so the object comes second, not third. Renaming z alone would leave the parameters swapped, and because two of them are ints it might even still compile as a stray overload. I'll keep @Override so the compiler checks the match. The five handlers keep their behaviour and only change from r_2<String> to LiveData<String>. The casts in the switch become LiveData too.

The view model side needs a look as well. The reads in executeBindings refer to aboutViewModel.build, type, version, first and second. From the view model I'm binding against, those now map to firmwareVersion, title, appVersion, deviceVersion and deviceId. I'll keep the local names and the slot numbers (0 to 4) unchanged, so only the source expression moves and the masks stay valid. The mapping is easy to get wrong in a way that still compiles, because every field is a LiveData<String>. So I'll check each one against the layout's intent: build text shows the firmware version, type text the title, version text the app version, and first and second the device version and device id.

For writing text I'm switching from the project helper to TextViewBindingAdapter.setText. That is the adapter generated bindings normally use, and it probably skips the write when the text is unchanged, as setTextIfChanged does. I'll confirm that, so that repeated rebinds don't reset the cursor or cause extra layout. The registration behaviour stays the same. When bit 32 is set with no view model, null is registered for each slot, so the old view model stops triggering rebinds. The null defaults also never reach a view whose mask is clean.

ViewDataBinding also needs setVariable, so I'm adding it. It returns false, meaning the binding accepts no variable by BR id, and the view model has to be set through the typed setter, which is the method that ORs in 32. Whether any caller sets the view model by id is worth checking. The notify call in that setter becomes notifyChange(). The imports change to match: the r_2 and adapters.BindingAdapters imports go, and LiveData and TextViewBindingAdapter come in.

A test should build the binding over the layout and set a view model whose five LiveData hold distinct strings. It should then execute pending bindings and check that each TextView shows the value from the intended field. Next it should change one LiveData and check that only that view updates. Finally it should set the view model to null and check that later changes to the old LiveData no longer mark the binding dirty. A compile-level check that onFieldChange really overrides the base method is covered by @Override.